Our pixel conversions go through a helper, `f1_2.b`, whose name says nothing about what it does, so every call site is hard to read and review. I want each of these calls to use a clearly named dp-to-pixel conversion, with no change in on-screen sizes.

In this adapter, the selected and unselected speed items both set a 0.5 dp stroke width through `shapeBuilder?.H(f1_2.b(0.5f))`. The same `f1_2.b(...)` call shows up across many other views, adapters and activities for heights, margins, radii, fading-edge lengths and divider sizes. It is unclear what `f1_2` is, and the call itself does not say "dp to px". The same utilcode package already provides `SizeUtils.dp2px`, which states its purpose. So I will switch the import and every call site to `SizeUtils.dp2px` rather than wrap or alias the odd name. A wrapper would only add another indirection.

This touches every file that imports `f1_2`, not just this adapter. I need to find them all, or the build breaks once the old reference goes away. `dp2px` returns an Int, and each call site should keep the type it had before. One place that needs a Float, in `AssistantTagSpanFactory`, already converts with `.toFloat()`. The `radius` in `ChangeGasStationImageView`, which sits next to `0f` literals in the corner-radii array, still deserves a look. A check should confirm that fractional inputs such as 0.5 dp and the resulting pixel values match what the old helper produced, so strokes and spacing look the same as before.